The instructions screen builds its "do", "don't" and general instruction rows from two separate list-item widgets with opaque names, `r_2` and `s_2`. The names say nothing about what the widgets are, and having two near-identical row widgets is hard to maintain. These rows should use one clearly named list-item widget, and they should keep showing the same title, subtitle and start icon as they do today.

Today `InstructionsViewFactory` builds the do row and the don't row with `r_2(context)` and the general instruction row with `s_2(context)`. The do and don't rows are each created only when their header text, after `takeIf`, is non-empty. In each case the factory sets `title` and `subtitle` from resolved `LabelKey` text run through `spannedHtml`, and it sets `iconStart` from the matching resolve function. So both widgets are used through the same properties, and it is unclear why there are two of them. I plan to fold them into a single `ListItemView` in the widget package and point all three call sites at it. I am not keeping a separate name for the second variant. That would keep the confusion alive, and this factory only ever touches the shared properties.

Some things still need a look before I switch. I have to check that `ListItemView` gives me `title`, `subtitle` and `iconStart` with the same types. I also need to know whether `s_2` differed in layout or styling, because the general instruction row could then look different. Code after the shown properties, such as `setItemState` with `ItemState`, probably has to work on the new type too. Every other use of `r_2` or `s_2` in the project has to be updated, or the build breaks. A test should check that each row still shows the right title, subtitle and icon, and that it is left out when its header is empty.